The cash register's table flow has three behaviours that the cash tests do not check. After dishes are ordered at a table, the table board should show that bill's amount. A bill opened now should get the meal shift whose hours contain the current time, not just the first shift on record. That table should then show no team remark. And when a waiter confirms a new count on an ordered line, the line's amount should follow the new quantity. These amounts and shifts reach the bill and the cashier's totals, so mistakes here matter and should be caught.

CashTest already walks through the main cash screens. It opens a bill on a table of the board, orders dishes through CashOrderActivity and CashOrderEditActivity, and acts on ordered lines. In orderDishesAndActOnThem, confirming a count on 鱼香肉丝 is checked only through getQuantityCheck() and the server record's quantity of 3.0. Nothing checks the line's own amount, getAccount(). So a line could show 3 portions with the amount still at the old count, and the test would still pass. I will assert 66.0 there, since that dish is 22 each.

The board's price cell, tv_price, is not checked at all. I want a test that goes through the real path. It reaches the board from the menu, opens a bill on table "001" for 2 guests, and waits until the table carries an fbtId. It then orders two of the first dish and places the order. It waits for one cyfoodbillitem record on the server, then returns to the board and rebuilds the cell for that table. The expected text is "56.0". That is probably 2 × 28 for that seeded dish. It depends on the seed, and I should check it against the seeded price. I rebuild the cell through the adapter's getView, not by reading a laid-out child, so that I read what the adapter produces now. I wait on the text, because the board refreshes its data asynchronously.

The shift choice is the part I trust least. If the create-bill screen picks the first cybmealshift record and ignores its hours, a fixed seed can never show the fault. So the test rewrites the data around the clock. It moves 午市, the first record, to two to three hours from now. It adds 晚市 with msid "42", covering one hour before now to one hour after. Then three things must hold. CashCreateBillActivity shows 晚市 in tv_msname before confirming. The saved cyfoodbill carries msid "42". The table's tv_team_remark is empty, where it probably shows a stray value now. The hours use HH:mm through SimpleDateFormat, which needs the SimpleDateFormat and Date imports.

The edge case is midnight. Near 00:00 or 23:00, now-1h or now+3h wraps. 晚市 would then look like 23:30–01:30, a shift that crosses midnight. The test is only dependable if the product's matching treats a start later than the end as crossing midnight. That logic still needs a look. Otherwise this test would fail at certain hours, and the test should not be loosened to hide that.

What the tests pin down is user-visible state: the cell texts, the record fields the server receives, and the line's account. They do not reach into internal helpers. Any product fixes these tests expose, in the board's price, the shift lookup, the team remark, or the line's amount on count confirm, belong in the cash activities. They should be made there rather than worked around in the test.